Several names in the Google services helper class say the wrong thing. The public confirmPurchase and getOrderInfo take a parameter called openId, but the value is the purchase's order id, the key purchases are stored under. Others are numbered leftovers: isOk/isOk1 in the SKU query callbacks, purchases1, task1, and a StringRequest in the HTTP helper called jsonObjectRequest. Readers and integrators are misled about what to pass and what each value holds. Names should match their meaning, with no change in behaviour or public signatures.

Right now confirmPurchase(openId) passes its argument to BillingManager.processPurchase, and getOrderInfo(openId) passes it to BillingManager.getPurchaseJson. In onPurchasesUpdated each purchase goes into the purchases map under purchase.getOrderId(), so the lookup key is an order id. It is not an open id. Anyone wiring up the SDK from the parameter name could pass a player or account id and get nothing back. I'm renaming both parameters to orderId. Java parameter names aren't part of the method signature, so callers, including anything reaching these static methods from outside Java, keep working unchanged.

The other names are numbered because a plainer name was already taken. The purchases1 parameter can't be called purchases because the class already has a purchases map that the method writes to. The nested SUBS callback in querySkuDetails can't reuse isOk and msg because the outer lambda already declares them, and Java won't let a lambda parameter redeclare a local from the enclosing scope. task1 is probably there for the same reason around the snapshot commit. So I'm not just dropping the suffixes. I'm choosing names that say what each value is: inAppOk/inAppMsg and subsOk/subsMsg, purchaseList, and commitTask. These don't collide with anything in scope and they read well. The comment above querySkuDetails names the ignored flags, so it has to change too or it will point at names that no longer exist. What the comment says still holds: both flags are ignored, and the listener fires once, after the SUBS query.

In the HTTP helper, httpGet builds a StringRequest but names it jsonObjectRequest, which suggests JSON parsing that never happens. Calling it stringRequest fixes that, and the requestQueue.add call has to use the new name.

Nothing here should change behaviour. The SKU callback still ignores the flags, onPurchasesUpdated still records order ids and sends IAP_Pay_Success, and the save callback still reports commitTask.isSuccessful(). The main check is that everything compiles and no renamed lambda parameter shadows or clashes with something in scope. A useful test would take a purchase delivered through onPurchasesUpdated and pass its order id to getOrderInfo and confirmPurchase. That pins down the order-id contract the new names describe.